The bundle-backed custom field types (enum, build, version) need to be typed by the entity their values are made of, so that each type says which entity it holds instead of working with untyped values. The single-value enum type "enum[1]" still extends its base without saying it holds enum values, and it uses the old accessor forms for the value type and the tree key. It must be brought in line with the multi-value enum and build types, and behave exactly as before. Alongside this, a single-value build type "build[1]" is wanted to sit next to the multi-value one.

Right now SingleEnumFieldType extends SingleBundleFieldType with no type argument. It reports its value type by overriding getValueType() and builds its parser alone field as an untyped ParserAloneBundleField. In install() it first registers a wildcard prefix tree under `key`. It then installs every XdEnumField through an additional installer made with the same key, and runs the base installation last. With the bundle base classes taking the value entity as a parameter and exposing valueType as a property, this class has to state XdEnumField as its parameter, override valueType as a read-only String property, and pass XdEnumField explicitly to ParserAloneBundleField. MultiEnumFieldType and MultiBuildFieldType get the same treatment, and so do the other bundle and user field types.

I also want every reference to the enclosing type to be explicit. The installer objects are built inside object expressions, and a bare `this` or `this.key` there forces the reader to work out which receiver is meant. Writing this@SingleEnumFieldType in the CustomFieldKeyWordInstaller constructor and in the LocalizableFieldValueInstaller key removes that doubt. For the key I call getKey(), both when registering the prefix tree and when building the value installer. That keeps the two identical, which matters: the values go into the tree registered just before.

Behaviour must not move. init() still has to assign the additional installer before install() reads it. Enum values without a bundle still yield no field value and are skipped. The install order stays tree first, then enum values, then the base. A test should pin down several things: valueType equals XdEnumField.entityType, the alone field is a bundle field over enum values, and enum values installed at startup are found under the type's key. An enum value with no bundle should produce no match. The new build[1] type deserves a matching test against its build tree.